The login fragments cast `mCallbacks` to `INavigationCallbacks` each time they call `onSuccessfulLogin()` after a successful Facebook or password login. The fragment already declares `INavigationCallbacks` as its generic callback type, so these casts are noise and would hide a type mismatch until runtime. The callbacks should be typed so that no casts are needed.

`FacebookLogInFragment` extends `NavigationFragment<INavigati…>`. In three `onPostExecute` overrides the login-success path does `((INavigationCallbacks) context.mCallbacks).onSuccessfulLogin()`, and `PasswordFragment` does the same. The cast is only needed if `mCallbacks` is declared with a looser type than the generic parameter. I want `mCallbacks` in `NavigationFragment` to carry the generic type, so that `context.mCallbacks.onSuccessfulLogin()` compiles directly. That declaration and the subclasses' type arguments live in other files, and I still need to check them. Keeping the casts, or adding a typed getter, would leave the mismatch in place. Tightening the field's type moves the check to compile time.

Subclasses that pass a callback type without `onSuccessfulLogin` will now fail to compile. That is the point, but every `NavigationFragment` subclass and every remaining cast of `mCallbacks` needs a look. Behaviour stays the same: super runs first, then navigation, then `trackSuccessfulLogin` where it was called before. The existing login-flow tests should still pass. A test could check that `onSuccessfulLogin` is still called once on success.